The init registry classes in the el_superjueves_mod package each import every Minecraft, Forge and mod class one by one. This makes their headers long and different from file to file. We want their imports made uniform and compact, with no change in behaviour.

Today the fluids registry class imports LiquidBlock, FlowingFluid, Fluid, ForgeFlowingFluid, DeferredRegister, ForgeRegistries and RegistryObject as separate single-type imports. The sibling init classes follow the same pattern (fluid types, biomes, block entities, entities, blocks). The long lists are noisy and need editing whenever a registered element is added or removed. I'll switch every one of these headers to package wildcards: net.minecraft.world.level.block, net.minecraft.world.level.material, net.minecraftforge.fluids and net.minecraftforge.registries for this file.

The real risk is ambiguity. If two wildcard packages both export a simple name that the class uses, compilation breaks. The material and fluids packages probably need a look for clashing names, and so do the block and block.state packages in the blocks class. Single-type imports would win over wildcards, so I could add one back if needed. The check is simple: the project still compiles, and the registered fluids, blocks and entities still load under the "el_superjueves_mod" namespace exactly as before.